Comment rows format their submit time through PriceFormatter, a helper named for prices. That hides where time formatting lives and mixes unrelated concerns. Time labels in comment and feed items should come from a dedicated date/time utility, and what users see should not change.

Right now CommentItem sets tv_time from PriceFormatter.formatTime when commentData.submitTime is non-null, passing the context and the system locale it gets from NorviTixApplication. Otherwise it calls PriceFormatter.formatTimeFallback with submitTime, which in that branch is always null. The time helpers are stuck in a price-formatting class, so I am moving callers to DateTimeUtils. The locale-aware overload becomes getRelativeDateLabel, the no-context call becomes getRelativeTimeSpan, and the plain context overload becomes getRelativeTime. I am doing a straight rename with the same arguments and not redesigning anything, so the null branch still passes null. I will need to check that getRelativeTimeSpan handles null the way the old fallback did.

The same swap is needed in CommentDetailItem, ReplyCommentItem, Sr2MenuListItem and the news feed items. There, the screen-width and sp-scaling helpers go to CommonUtils, and the tracking imports switch to the GA enums. Both branches in CommentItem still set tv_time, so recycled holders stay correct. A test should pin that the formatted label for a given submitTime and locale matches the old output, and that the null case does not crash.